The splash screen fragment closes itself from a Timer's background thread after a 2000 ms delay, not from the UI thread. That can crash or misbehave, because fragment and view work must happen on the main thread. The timer's thread should also not linger afterwards.

Right now onCreateView schedules a TimerTask for 2000 ms, and its run method calls closeBotscreen directly. A java.util.Timer runs its tasks on its own worker thread. The existing comment even says so. So whatever closeBotscreen does, which is probably a fragment transaction or a view change, runs off the main thread. Android doesn't allow that and may throw. A Timer's thread also stays alive until the timer is cancelled, so each splash leaves an idle thread behind.

I'll keep the Timer and move the real work to the UI thread by posting a Runnable to the inflated view. I use view.post rather than creating a new Handler because the view is already in hand. Inside the task I cancel the timer first, which needs the local to be final, so its thread ends once this one-shot task finishes.

One edge case stays open: if the view is detached before the post runs, the Runnable may still fire or be dropped, so closeBotscreen probably needs a look for a detached fragment. A test should check that closeBotscreen runs on the main looper after the delay.